The configuration form classes are full of explicit casts that do nothing. Values already carry the right static type: table-model row keys, getters on the IP filter entry, substring results, UI getters on generically typed forms, and getInstances on typed managed-object supports. They still get cast to that same type, or to Object. The compiler and IDE flag each of these casts as redundant. The noise hides real warnings and makes the code harder to read. I want these forms, the AU bridging form among them, free of unnecessary casts, with no change in behaviour.

In the AU bridging form there are several places where a value is cast to the type it already has. When the IP settings table is saved, the code casts the model's row key to String and casts column 0 and column 1 cell values to Object. When the table is filled, it casts the entry's IP ID and mask ID to String and the range to Integer. It casts the result of getInstances on a UnifiedMOSupport<VlNewIpFilterEntry> to Collection<VlNewIpFilterEntry>. The binding setup casts AGING_TIME.substring, TRAP_INTERVAL.substring and LIMITER_THRESHOLD.substring results to String. A substring result is a String already. Casting to Object is always a no-op. The others are probably no-ops too, since the declared return types already match, and the compiler would confirm that.

The sibling forms show the same thing. SoftwareUpgradeSingleConfigForm, SoftwareUpgradeConfigForm and SulSoftwareUpgradeConfigForm extend UnifiedMOsConfigForm with their panel type as the generic argument. So getUI already returns SoftwareUpgradeSinglePanel, SoftwareUpgradePanel and SulSoftwareUpgradePanel, and casting it to that panel type is redundant. CraftMultipleConfigServiceGeneralConfigForm casts toString() to String. I'm handling all of these together so each file stays consistent.

I'm only deleting casts, not reshaping the code around them. I'm deliberately leaving some casts in place: managedObjects.get(11) and get(12) cast from a List<Object> to UnifiedMOSupport<...>, and those are real downcasts. The Integer cast on ipSettingsModel.getValueAt(row, 2) also stays, because getValueAt probably returns Object. The String cast on maskEndIPValueObj stays for the same reason. It's a true narrowing, and the surrounding comment elsewhere expects column 1 to hold a String. Removing any of these would either fail to compile or change behaviour, so I only drop a cast where the static type already matches. In the upgrade forms, a couple of spots end up with leftover parentheses such as (this.getUI()).getBtnLog(). Those parentheses are harmless, and I'll leave them alone in this pass.

The edge cases are about boxing and generics. ipRange is compared with 0 as an Integer. The value returned by getBrzaccVLNewIpFilterRange is assigned straight to an Integer now, so if the getter returns a primitive int it gets boxed, and the behaviour is the same either way. The getRowKey assignment only compiles if the model's row key type is String. If the model class is raw or untyped, I'll find out at compile time and keep the cast there. The getInstances cast is the same: it depends on UnifiedMOSupport declaring a generic Collection<T> return. The SulSoftwareUpgradeConfigForm field initializer calls getUI() during construction, and that timing is unchanged because only the cast goes away.

Further forms probably have the same pattern. I'll sweep the rest of the project using the compiler's redundant-cast warnings rather than guessing, and fix only the ones it flags as redundant.

There's nothing new to test, since this is behaviour-preserving. The full build must compile with no new warnings, and the existing form tests should still pass. If I add anything, it would be a round-trip check on the IP filter table: fill the model from a few entries with range 0 and non-zero, read the rows back into new entries, and confirm the IP, mask and range values come through unchanged. I'd also check that the spinner bindings still get the same property-name prefixes from the substring calls.